The string helper class in com.evnonix.utils carries an odd name, StringUtils2, and every caller imports and uses it under that name. Examples include UserBase's fill checks, the personal-info form, several cache loaders and a few activities. The "2" suffix tells readers nothing and makes the helper look like a stray duplicate. I want the helper to be known simply as StringUtils across the codebase, and I want every caller to behave exactly as it does now. This is a naming cleanup with no behaviour change.

UserBase decides profile completeness in isFillDone and isFillNothing. It does this by calling StringUtils2.isEmpty on birthday, trade_name, position, school_name, hometown.province_name, hobby and introduce, alongside checks on driver_age and company_name. The logic is fine. The issue is only that it depends on a class whose name ends in an unexplained "2". PersonalInfoFragment, DepositExplainActivity, InviteFriendActivity, UserCarAuditActivity and the share, record, follow-limit and company caches all depend on it the same way.

I'm renaming the helper to StringUtils and repointing every import and call site. I'm not inlining null-or-empty checks or switching to a platform helper. That would spread subtly different semantics, for example around whitespace or null handling, across dozens of call sites. Keeping one helper and changing only its name keeps isEmpty's meaning identical everywhere.

The main hazard is a name clash. Any file that also imports another class called StringUtils, from Android or a library, would become ambiguous, so I need to check for that. There may also be a leftover StringUtils already in com.evnonix.utils that would collide, and that needs a look too. Every other file referencing StringUtils2 has to move in the same step, or the build breaks.

Tests should pin down two things. isFillDone and isFillNothing must give the same results for a fully filled UserBase, an empty one, and a partial one. One case should have hometown null or a blank province_name. The cache loaders must still return null for an empty stored string.